Getting the web service name from a WebSphere JAX-WS message context crashes when the Axis service name has no dot in it. The name is expected to look like "<service>.<port>". A dot-less name should give an empty service name and not throw an unhandled exception.

Right now the method gets the Axis service through reflection and reads its name. It then returns `name.substring(0, name.indexOf("."))`. If there is no dot, `indexOf` returns -1. `substring(0, -1)` then throws StringIndexOutOfBoundsException. The surrounding catch only handles ReflectionException, so this runtime exception escapes to the caller, probably inside request instrumentation, where it should never surface. The existing comment already admits this gap.

I'll look up the dot index once. If it is negative I return an empty string; otherwise I keep the same substring. I could widen the catch, or return the whole name, but an empty string keeps the meaning "service part before the dot", and no exception gets used as control flow. Other cases: a leading dot already gave "" and still does. A null name would still throw NullPointerException, which I'm leaving alone. Tests should check that "Orders.OrdersPort" gives "Orders" and that "Orders" with no dot gives "" without throwing.